In the gallery picker, thumbnails in the folder list, the image grid and the selected-items strip do not get the translucent black placeholder while their images load. A color value is handed over where a resource is expected, which probably fails to resolve. Each thumbnail should show that placeholder instead.

In onBindViewHolder, the adapter calls Glide's placeholder with ContextCompat.getColor(mContext, R.color.black_alpha). That is a packed ARGB color, but placeholder(int) takes a resource ID. Glide treats the color as an ID, which most likely fails to resolve or points at nothing, so the placeholder never appears. CustomImageSelectAdapter and CustomImageSelectBucketAdapter have the same mistake and need the same fix.

One option is to keep the resolved color and pass a ColorDrawable through the Drawable overload. The simpler fix is to pass R.color.black_alpha itself and let Glide resolve the color resource into a drawable, which it probably does. With that, the ContextCompat import is no longer used and can go. A test should check that each thumbnail ImageView in the bucket list and in the selected strip holds a ColorDrawable with the black_alpha color. It should also check that this stays true after a selection rebinds the rows.